When an administrator resets a user's password with the mail option on, the notification record kept after the mail goes out contains the new password in full. It should keep the same text with the password masked. Two outcome problems also need fixing: an error while sending the mail should not break the reset page, and a mail that was actually sent should not be reported as failed just because saving its notification record went wrong.

In the reset action, the password is changed and then `sendMail` runs, with no guard around the call. Inside `sendMail` one `content` string is built. It is used for the mail and also passed to `NotificationFactory.getInstance().populateNotificationTable`, so the stored notification holds the new password in clear text. If storing that record throws a `ServiceDeskException`, the method logs the error, writes to the error log and returns false, even though the mail already went out. The caller then shows the "mail not sent" path.

I want to keep the mail text exactly as it is, since the user needs the password. I'll build a second string, `storedContent`, with the same wording and `********` in place of the password, and pass only that to `populateNotificationTable`. Changing the one string would break the mail itself. A failure to store the record is bookkeeping, not delivery, so that catch should return true. The existing logging and error-log entry stay as they are.

At the call site I'll start `mailSent` as false and wrap `sendMail` in a try/catch that logs at SEVERE. An unexpected exception from the mail path then falls through to the existing not-sent branch instead of escaping the action. The password has already been changed by that point. A test should check three things: the stored notification text has the mask and never the real password, the mail body still has the real password, and a storage failure still produces the success message.